The dial container view reports a bogus measured size, so the dial lays out wrongly or not at all, especially when its height is not fixed, such as inside a scroll view. It should report real pixel sizes, and without a height limit it should be just tall enough for the base image and the disc above it.

Right now onMeasure measures the children and then passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack the measure mode into their high bits, so an EXACTLY or AT_MOST spec becomes a huge or even negative size, and an UNSPECIFIED spec gives whatever its size part holds, often zero. The disc-size step that follows reads the measured height, so it inherits that garbage. I want to decode each spec with getDefaultSize. That keeps the current fill-the-parent behaviour under EXACTLY and AT_MOST, which resolveSize would change by shrinking to the content, and only supplies a fallback when the spec is UNSPECIFIED.

For the fallback I take the base image, child 0, as the reference. Width is its measured width. Height is that width plus a quarter of its measured height. The disc gets the height above the base's lowest quarter, so this fallback gives a disc exactly as wide as the base. Child 0 is already assumed to exist by the chilWidth read further down, so I add no new failure case there. A test should check two cases. Under EXACTLY specs, the measured size must equal the spec sizes. Under UNSPECIFIED, it must equal the base width, and the base width plus a quarter of the base height.